In the header bar, the switch that turns a tab id into the selected tab's container uses bare numbers 1 to 5. Nothing there says which number is which tab. Callers and this switch can drift apart without anyone noticing. The tab ids should come from named, shared app constants.

In CommonHeader, the switch on tabId maps the literal values 1 through 5 to R.id.tab1_container through R.id.tab5_container and stores the result in mSelectedTabId. Judging by the imported screens and the order, these are probably News, Match, Videos, Live and More. The code does not say this, so whoever passes a tab id has to remember the numbering. I want each case to use a named constant from AppConstants: TAB_NEWS, TAB_MATCH, TAB_VIDEOS, TAB_LIVE and TAB_MORE. That means importing ptv.ncunited.utils.AppConstants here.

Java case labels have to be compile-time constants. So these need to be static final ints in AppConstants, not enum values or fields computed at runtime. I also need to check they hold exactly 1 to 5 in that order, so the mapping stays the same for callers that still pass literals. Those callers should probably move to the constants too, but that still needs a look. A test should confirm that each constant selects the matching container id, and that an unknown id still hits whatever default the switch already has.